The track recorder's search bar only finds objects by name. A hiker who has coordinates from a guidebook, a sign or a friend's message cannot type them there and see the spot on the map. The search bar should recognise a typed coordinate and offer it as a suggestion. This should work for decimal degrees such as "47.0785, 12.6930" and for degrees, minutes and seconds such as 47°04'43"N 12°41'35"E. Picking the suggestion should move the recorder's map to that point. This matters for hikers who plan a route from coordinates rather than from places in the catalogue.

Today the recorder's search bar sends the typed text to the suggestion list after a pause. The rows in the list, found through the child fragment tagged "suggest_fragment", come only from object search. Picking a row opens that object's page as ContentRequests, as the existing test for search shows. Nothing parses coordinates, so text like "47.0785, 12.6930" probably gives no rows, or only unrelated matches. The need is a coordinate suggestion that lives beside the object results in the same list.

I want the coordinate recognised on the client, before or next to the search request, and not sent to the server as free text. The row's title should be a normalised form with five decimals, so both typed forms land on the same shape of text: "47.07850, 12.69300" for the decimal input and "47.07861, 12.69306" for 47°04'43"N 12°41'35"E. Picking the row should move the map camera to the point instead of opening a page. The parsing has to accept a comma or a space between latitude and longitude, the degree, minute and second marks, and the N/S/E/W hemisphere letters, where S and W make the value negative. It must also reject values out of range. It probably belongs in a small parser in another file, and the suggestion adapter and the click handling in the recorder fragment need a branch for this new row kind.

The existing test file covers the recorder end to end with Robolectric, so I add a test there. It starts the app, shows TrackRecorderModuleFragment, waits for the page to settle, and focuses the search_input EditText. It types the decimal form and waits, ticking every 100 ms, for a row with the normalised title. Then it types the DMS form, waits for its row, and clicks it. To check the map, it finds the MapView in the window's view tree with the showcase views helper and gets the MapboxMap through getMapAsync. It waits until the camera target is within 50 metres of LatLng(47.07861, 12.69306), then asserts that distance. The tolerance leaves room for the rounding of the seconds and for any camera animation. The class doc comment should gain a line about the coordinate case.

The test pins down three things. Both input forms are recognised. The suggestion title uses the normalised five-decimal form. Picking the row moves the camera.